The card that lists a pet's visits has misleading field names. It calls the visit list `items`, the pet id `selectedDuration`, and the list of visits that have attachments `selectedState`. Its comments describe check marks and selection. The screen code that builds this card has the same problem, and one comment even admits that a field called durationMillis really holds the pet id. Anyone reading or changing this path can't tell what the values mean. The names and comments should say what the data is: visits, the pet id, and the visits with attachments. Behaviour must not change.

Today MedicationItemsCard takes a list, a view model, a long, a K.b0_2 state and an int kind. In the row-drawing branch it walks the list and checks for each entry whether its id is in the list held by the state. It builds an ActionRunner keyed on the view model, the long and the entry, and calls FileUploadIcons.visitRow with the entry, that boolean and the click handler. In the other branch it wraps itself, with kind 0, inside a Card from o3_2.c.

The names don't fit how the values are used. The list holds visit entries, since each is drawn through visitRow. The long is passed as "duration" into the constructor and on into ActionRunner, but in the surrounding screen code the same value is the pet id. The state's contents are the ids of visits that have attachments, not a selection, which is why visitRow gets a flag and not a check mark. The comment about redrawing "check marks" is wrong for the same reason.

I'll rename the fields and constructor parameters to visits, petId and attachedVisitIdsState. The local boolean becomes hasAttachments, and the locals j and j2 become petId. I'll reword the two comments so they talk about attachments and the pet id. The comment about using | instead of || so that all three composer slots get recorded stays true, apart from naming the pet id.

I won't restructure the composer calls or the kind switch, although the self-wrapping with kind 0 looks unusual. Those calls carry the slot keys and ordering that recomposition relies on. Changing them turns a safe rename into a behaviour change. Renaming only is cheap to review and leaves every call, key and flag exactly as it is.

This card can't be renamed in isolation, because its callers use the same wrong names. VisitListContent's fields ($breaks, $selectedState, $contentPadding and so on) need the same treatment. So do ReminderListScreen's (durationMillis, isLoading, selectedState) and MedicationQueueItem's (startTime, endTime, stateHolder). That way the pet id, today, and the various states carry one consistent name from the screen down to the row. I have to be careful in ReminderListScreen: its constructor parameters and field assignments are shuffled relative to each other. Each new name has to follow the value actually assigned to that field, not the parameter position. For example, the parameter that ends up in searchState becomes showDetailsState. Reflection or anything else that looks fields up by name would break, so I still need to check whether anything does that.

Since nothing should behave differently, the useful test is a regression check on the pet screen. Visits listed in the attached-ids state should still render with their attachment indicator, and others should not. Changing that state should update the rows without rebuilding the card. Clicking a row should still run the action with the right pet id and entry. A quick check in ReminderListScreen that medications are still filtered by the pet id would catch any mix-up in the reordered assignments.